Restart detection in the driver status code is built against the old session Order type and calls RxJava through unclear short names like Maybe.j, Observable.r and .q. The restore code should work with the app.mvp.driver.Order model and read as ordinary RxJava, so it can be maintained and kept in step with the other status classes.

RestartEventMapper compares the current time, the elapsed time and the last transfer time. From that it builds two Maybe reasons, APP_RESTORED_DETECTED and DEVICE_REBOOT_DETECTED, and merges them into one stream that maps each reason through ReasonMapper. Today the empty branches and the merge and map steps use short names: Maybe.j(), Observable.r(...) and .q(...). I read these as empty, merge and map, because of how they are used. The order type also comes from app.taxi.driver.flow.session, while the sibling mappers and filters in this package now take app.mvp.driver.Order and read the id through getOrderId().

I am switching the import to app.mvp.driver.Order and naming the calls plainly as Maybe.empty(), Observable.merge and map. The conditions and the reasons they produce stay exactly as they are. I am not rewriting this as a plain if/else that returns a list: RestoreTrigger calls the mapper and expects an ObservableSource back, so the shape has to stay the same. ReasonMapper already takes the new Order type. A test should check that each condition alone gives one event, that both together give two, and that neither gives an empty stream. It should also check that each event carries the order's id and clock.now().